When a second call starts ringing while I am already on an active call, the in-call screen keeps showing the ongoing call rather than the incoming one. I cannot see who is calling or answer from that screen. The ringing call should take over the display.

With two calls, CallManager chooses the primary one by looking first for an active call, then for one that is connecting or dialing, then for one on hold. A ringing call is never picked up as the new call, so it does not become primary. The active call stays in front, the in-call screen keeps viewOnGoingCall visible, and the incoming screen never appears. The fix I want is to treat STATE_RINGING like dialing and connecting in the new-call check, so a freshly arrived ringing call is shown first and the active one drops to the on-hold slot. I prefer that to special-casing the screen, because the screen already follows the primary call. I also update the comment above the check. One thing I still need to look at is how the branches that follow order the active call against the new call.

The test I'm adding to InCallTest opens the screen on an active first call. A second call then arrives and rings. The test checks that the second call is what getPrimaryCall returns, that fragmentContainer is shown, and that viewOnGoingCall is hidden.